Activity request and result codes are bare integers (16, 17, 18, 19, 20) scattered across several activities and an adapter. Matching a launcher to the screen that answers it depends on comments and memory, and a mistyped or reused number fails silently. Give these codes one shared, named definition so launches, setResult calls and onActivityResult checks plainly refer to the same thing. Behaviour stays unchanged.

In PickingActivity, onRightClick starts AddWareGoodsActivity with request code 19. onActivityResult switches on 19, and only when resultCode is also 19 does it refresh the ListPickingFragment and move the pager to page 0. AddWareGoodsActivity sets result 19 on success. The same pattern shows up elsewhere. ListWarehouseActivity launches with 17 and 18, and WareHouseAdapter launches with 20. ListWarehouseActivity handles 17, 18 and 20, while AddWareHouseActivity returns 20 or 17 depending on action, and AddCapitalActivity returns 16. Nothing ties these pairs together except matching literals, so a mismatch only shows up as a refresh that never happens.

I'll reference constants from a shared CodeConstant class in com.welrazo.manager.constants instead of the literals. Request and result codes get separate names even where the values match today, because they mean different things and could diverge later. An enum won't do: the values have to be compile-time int constants to work as switch case labels and to pass to setResult, so static final ints are the fit. Every site has to switch at once, both the launcher and the responder in each pair. The codes keep their current values so existing pairings still work. A test should confirm that adding warehouse goods still refreshes and switches to the picking list, and that adding, updating and opening warehouse details still reload ListWarehouseActivity. Whether anything still compares against the old literals needs a look.